Many web-service process classes store a result in a local variable whose only use is to be returned on the next line, for example `convertedToXML` in `ProcessCreditCardPortal`. Static analysis flags this pattern. It adds noise without adding meaning. Clean it up everywhere while keeping behaviour exactly the same.

In `ProcessCreditCardPortal`, the XML-producing method calls `convertObjectToXML(jaxbContext, creditCardPortalResponse)`, stores the string in `convertedToXML`, and returns it straight away. `convertPersistenObjectToXML` does the same thing with `creditCardPortalResponseType` around `objFactoryResp.createCreditCardPortalResponse()`. Neither temporary is logged, checked, or reused, so returning the expression directly is equivalent. Evaluation order and any exceptions thrown by the conversion stay the same. I'm leaving the local `creditCardPortalResponse` in the caller alone because it is passed as an argument, not returned, and naming it still helps readability.

The same idiom appears in many sibling `WebServiceProcess` subclasses, so I'm applying the identical rewrite there for consistency. That includes `ProcessProduct`, which calls `WebServiceProcess.convertObjectToXML` explicitly, and I'll keep that qualified call as it is. No test change should be needed. Existing tests comparing the returned XML should still pass unchanged.